When the camera's own record key stops a recording, the on-screen "REC:" time is hidden, but it seems to keep counting in the background. The counter should stop together with the recording and keep its last value. Otherwise the recording state and the display disagree.

Right now the recording test presses the camera's record key through NativeLibs.cameraPressKey(2) and then only waits for txt_Record_Time to become INVISIBLE. The hidden label probably still has its timer running, because stopping from the hardware key probably goes down a different path from the on-screen stop button and hides the view without cancelling the counter. That path still needs a look. A check on visibility alone cannot catch this, since an invisible view can keep changing its text.

In the activity I will make sure the key-driven stop ends the REC timer the same way the normal stop does, so the label keeps its last value. The test should pin this down directly. Once awaitRecTime reports INVISIBLE, it reads the label's text, lets TestCamera.run(1500) pass, and asserts the text has not changed. That wait spans more than one one-second tick, so a timer that is still running would show up. The later MP4Demuxer frame-count check stays as it is.